The view binding classes and the code that creates them are typed against an unclear interface, g2.a_2, whose root accessor is named b(). Other AndroidX code and readers expect the standard androidx ViewBinding contract with getRoot(). Bindings should implement that contract, so they work with ordinary ViewBinding-based helpers and read plainly.

DeferredAction has a convenience constructor that takes an inflate function from LayoutInflater to g2.a_2. Its id 0 branch casts target back to that function type and calls it with the activity's layoutInflater. Every binding class (ListBinding, MotionBinding, SearchBinding and others) implements g2.a_2 and overrides b() to return its root view. The name g2.a_2 is unclear, and it does not match androidx.viewbinding.ViewBinding, whose single method is getRoot(). The bindings fit that contract exactly, so I am adopting it directly rather than wrapping or adapting the old interface.

In this file I import ViewBinding and retype both the constructor parameter and the unchecked cast in the id 0 branch. Because the cast is unchecked, a mismatch would only fail at the call site. Every binding class has to switch together, with b() renamed to getRoot() and the doc comments updated to match. Callers of b() elsewhere still need a look, and g2.a_2 may be removable once nothing references it. A test should inflate through DeferredAction id 0 and check that getRoot() returns the expected root.